The handling of a loaded next page in the paginated collection data source is buried inside the subscription callback of `loadAfter`. Checking how it behaves means going through the `RTIUIKitCore` singleton and a real collection request, so it cannot practically be unit-tested. I want that logic reachable on its own, so a test can hand it a response and a callback directly. The behaviour must stay the same. The pager must always get a result, and a missing response or missing items must still end paging.

Today `loadAfter` calls `RTIUIKitCore.singleton().collection(...)` with the requested load size and the current end cursor, and turns the result into a pager callback inside the `subscribeSafe` lambda. If the collection and its `itemsConnection.items` are present, it passes those items and the connection's `pageInfo` as the next key. If the items are missing, or the whole response is null, it passes an empty list and a null key. The callback must always fire, because the pager waits for it before loading more. The null key is what stops further paging. None of this can be reached without going through the singleton and the network call.

I plan to lift that branch logic into a static function on the companion object, marked `@JvmStatic` so Java-side callers can use it too. It takes the data source, the `LoadCallback` and the nullable `ICollection`, and the lambda just forwards to it. I am not injecting or mocking the core, which would be the larger refactor the code also hints at. Moving the pure mapping keeps the network path untouched and is the smallest change that makes the logic testable. The data source argument is not used by the mapping itself. The explanatory comments move into the function's doc. A companion change makes `updateVisibility` `internal` instead of `private`, probably for the same reason.

A test should cover five cases. A null collection, and a collection whose `itemsConnection` is null or whose `items` is null, should each produce exactly one `onResult` with an empty list and a null key. Present items should be passed through unchanged with the connection's `pageInfo`. When items are present but `pageInfo` is null, the items should still be delivered, with a null key.